The tab pager adapter uses an opaque parameter name `i`, both for the constructor's page count and for the page index in `getItem`. This makes the code hard to read and maintain. The parameters should have descriptive names so that what each value means is obvious.

In `TabPagerAdapter`, the constructor takes `int i` and stores it in `pageCount`. `getItem(int i)` compares `i` against 0 to 3 and maps them to the song, album, artist and genre list fragments. It returns null for any value other than 3 that falls past the earlier checks. With the same bare name meaning a count in one place and a position in the other, a reader has to work out each meaning from context. I'll rename them to `pageCount` and `position`, which matches what the values actually are. In the constructor, `this.pageCount = pageCount` disambiguates the field from the parameter.

This is purely a rename. The branching, the order of fragments and the null fallback all stay exactly as they are. I'm deliberately not restructuring the if/else chain into a switch, so behaviour can't shift. Callers pass arguments by position, so they are unaffected. A simple test should still confirm that indices 0 to 3 return the expected fragment types and that other indices return null.